Screens built on the shared base activity have no common handling for two things. A logout broadcast should close any open screen. The page-header buttons should give audible feedback, and the back button should close the screen. Each subclass would otherwise have to repeat this.

The base activity already handles focus, for example calling requestFocus on a tab view, but it has no receiver that reacts to logout and no shared click handler for the header. The plan is two private static nested classes that hold an explicit BaseActivity reference. ButtonFocusListener is a BroadcastReceiver whose onReceive only calls finish(). KeyInjectTask is a View.OnClickListener that calls playClickSound() for every header button and finish() only when the view id is R.id.goBack. The right-hand button gets just the sound. The names are unclear for what the classes do, so the doc comments have to carry the meaning.

I use static classes with an explicit owner, matching the receivers and listeners I'm adding in the other activities, rather than anonymous inner classes. Two things still need a look. First, where the receiver is registered, with which logout action, and that it is unregistered in onDestroy so it doesn't leak. Second, whether the header views actually get this listener set. Tests should check three cases: a goBack click plays the sound and finishes the activity, any other id plays the sound without finishing, and a delivered broadcast finishes the activity.